In the YouTube fallback player activity, each exit path passes in its own hand-written label saying whether the caller (ACT) and the YouTube API passed or failed. These four callbacks repeat the same two ternaries, so the label can drift out of step with the result code. The label should follow from the result code and the caller's outcome alone, so it stays consistent wherever the activity exits.

Today onInitializationFailure, onVideoEnded, onError and onBackPressed each call exitWith with a result code, a playCompleted flag and a label built from callerResult. Every call that passes RESULT_OK uses "Both Pass" or "ACT Fail but API Pass", and every call that passes RESULT_CANCELED uses "ACT Pass but API Fail" or "Both Fail". The label is therefore fully determined by resultCode and callerResult. Keeping it as a separate argument just invites a future exit path to pair a code with the wrong text. I'll drop the parameter and have exitWith work out failedOnACTorAPI from resultCode == RESULT_OK and callerResult. I'll also add a short doc line: RESULT_OK means this player played the video, RESULT_CANCELED means the service couldn't. That rules out a mapping table or an enum, which this small, fixed mapping doesn't need.

Back-press still reports RESULT_OK with playCompleted false. That gives the same label as before, so behaviour is unchanged for all four callers. Nothing else in this class should need to change. In the tests, the shared pass and chosen helpers are moving into Host, and StartApp already prints the fallback activity's result, so that is the place to check that each exit yields the expected label.